Tapping a revision picture opens the preview on the wrong image when some pictures in the list are not yet uploaded. The preview should open on exactly the picture the user tapped, in both the card side view and the result edit list.

Right now the preview builds a list holding only the pictures whose status is 1, skipping the last two entries, which are probably the button slots. It then passes checkIndex, the position in the full list, to PageUtil.startPreview. Once any earlier picture has a different status, the filtered list is shorter than the original. The index then points at a later picture, or past the end of the list. The fix is to track where the tapped entry lands in the filtered list. When i equals checkIndex, I record newList.size() just before adding it.

I could instead drop the filter and pass the full list, but the filter is probably there to keep unusable images out of the viewer, so I keep it. If the tapped entry does not have status 1, the index falls back to 0. ResultEditAdapter has the same mismatch with position and needs the same fix. A test should tap an uploaded picture that comes after a non-uploaded one and check which image opens.